The product detail modality bottom sheet no longer compiles against the current APIs of the views and fragment it drives. The product stepper view now exposes its maximum quantity, quantity subtext, button text and first quantity as assignable properties instead of setter methods. The product detail fragment and the selected fulfillment view now expose the store and the modality image through getter functions. This screen needs to build again and behave exactly as before. Both steppers must still show identical values, and the max-quantity warning must still work. Other screens are being aligned in the same way.

The modality fragment pushes the same values into both `collapsed_product_stepper_view` and `product_stepper_view`. Those values are the max quantity, the cart quantity, the subtext from `attr.stepperSubtext`, the add-to-cart text and the minimum as the first quantity, so either drawer state shows the same numbers. It does this through calls such as `setMaxQuantity`, `setQuantityText`, `setButtonText` and `setFirstQuantity`. It also reads `productDetailFragment.store` when it shows the location container, and `selectedFulfillmentView.modalityImage` when it sets the modality icon. The stepper now probably declares those four values as Kotlin `var` properties, so the old setter names no longer resolve. The fragment and fulfillment view probably declare `getStore()` and `getModalityImage()` as functions, so property-style access fails for the same reason.

The fix is to follow each API as it now stands. I write the stepper values as property assignments: `maxQuantity = maxQty`, `quantityText = ...`, `buttonText = ...` and `firstQuantity = minQty`. I call `getStore()` and `getModalityImage()` explicitly. I leave `setQuantity(cartQty)` as a method call, because the stepper still offers it that way, probably because setting the quantity does more than store a value. I could add compatibility setters or Kotlin properties on the other classes, but that would undo the API shape those classes now have and leave two ways to do the same thing. Changing the callers is smaller and matches what the other screens are doing. In `PendingOrderReminderFragment`, `isDelivery` and `checkInSpot` become calls. In `FilterSearchItemsActivity`, the presenter factory arguments are now named `filterText` and `callback`. Any further callers of these APIs still need a look.

The behaviour has to stay identical. The order of assignments in the stepper setup stays as it is: max, then quantity, then text, then button text, then first quantity. That matters if the stepper clamps the quantity against the max. In the `CartValidationResult.MAX_QTY_WARNING` branch, both steppers must still get `getString(R.string.subcom_limit_text, maxQty)`, with `maxQty` falling back to 999 when `selectedFulFillment` or its `maxOrderQty` is null. In the location branch, the container is still hidden for ship or delivery selection and shown with the store otherwise.

A test should pin down the following. After setup, both steppers hold the same max, quantity, subtext, button text and first quantity. A max-quantity warning puts the limit text on both steppers, including the 999 fallback. Toggling the ship or delivery selection hides or shows the location container with the fragment's current store. The modality icon matches the selected fulfillment view's image.